The two getters on SipDeviceDataDAO that return the SIP device data maps hand out live views of internal state. After a reinit, a caller's view still shows the old map. The per-device lists inside the by-device-id map keep changing under the caller as updates arrive. Callers need a consistent, stable view that is taken while the read lock is held.

Today the first getter wraps sipDeviceDataMap in Collections.unmodifiableMap under the read lock. The existing comment notes that init() swaps in a new map, so an old view stays tied to the stale map. It also notes that the lock only guards creating the wrapper, not any reads through it afterward. The second getter does the same with sipDeviceDataMapByDeviceId. The outer map is read-only, but the lists inside are the live lists that updateDAO changes. So a caller can iterate a list while it is being changed, with no lock held.

I'll take a copy while holding the read lock and wrap that. For the by-device-id map the copy has to be deep by one level: each list goes into a new ArrayList. Otherwise the live-list problem remains. The AsmSipDeviceData objects themselves stay shared. This costs an allocation per call, which probably matters little for these maps, though callers that poll often are worth a look.

A test should show three things. A returned map does not change after init() or updateDAO. A list taken from the by-device-id result does not change after an update for that device. Both results still reject changes to the outer map.